The game page can't sign in with WeChat. Even if the app starts a WeChat login, the authorization code WeChat returns has no way back to the page. The page needs to be told when a WeChat login finishes and be given the code, or an empty code when the login fails, so it can complete sign-in.

Today WebBridge's dispatch only tells the page an event's ordinal, calling onAppEvent(ordinal) through evaluateJavascript. That is enough for plain lifecycle events, but a WeChat login reply carries a code, and the bridge cannot pass any payload to the page. I am adding an overload that takes a fastjson JSONObject and calls onAppEvent(ordinal, data). The object's toJSONString output goes straight into the script as a literal. I'm keeping the one-argument form as it is, so existing callers and page handlers that read only the first argument keep working.

Elsewhere, the WeChat entry activity handles a SendAuth response. It dispatches the WEIXIN_LOGIN_END event with a code field, which is empty unless errCode is ERR_OK. That event value probably also needs adding to the lifecycle enum. A test should run the full login round trip and check that the last evaluated script is exactly javascript:onAppEvent(3,{"code":"code-from-weixin"}), with no space after the comma.